The factories in the MMDP data repositories DI package, including the one for the error-banners content repository, build on c30.e_2 and c30.i_2. From those names alone nobody can tell what the code relies on. These factories should use Dagger's own factory interface and its non-null check for provides methods, so they are readable and line up with the rest of the dependency graph.

Right now the error-banners factory implements e_2 for MmdpErrorMessagesContentRepository. Its static provide method passes the module's result through i_2.e before returning it. From the way it is used, e_2 is probably a factory interface and i_2.e a null check on a provides result, but both names are unclear. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are what Dagger normally uses for these two roles. They keep the same return type and the same call shape: the module's provideErrorBannersContentRepository$mmdp_data_release(errorMessagesContent) is wrapped and returned.

I'm not wrapping or aliasing the c30 names, because that would keep the opaque types alive. The fix has to be the same in every sibling factory in this package: all-set, guest passes, deeplink, select-design, landing, learn-more and the rest. A mix would leave two factory types in one graph. The Javadoc in some of those files still mentions i_2.e, so that text needs updating too. I should also check that nothing else still imports c30 before treating it as unused.

A test should confirm two things. First, each factory is assignable to Factory. Second, a null return from the module method fails with the checkNotNullFromProvides error rather than passing through silently.